Feed fetching asks the app's session object for values that are really app configuration: the platform restrictions URL, the refresh interval that decides cache freshness, the series URL and the per-index series metadata URL. Configuration should be read from the configuration source that AppContext exposes, not from the session. This matters because the session is about the user's state while these values describe how the app is set up. Reading them from the session mixes the two. Every caller should get these settings from one clear place, and caching and fetch behaviour should stay exactly as it is today.

Right now this helper calls AppContext.getInstance().getSession() for four kinds of value. The first is getPlatformRestrictionsUrl. The second is getRefreshIntervalSeconds, used as the cache max age in both the episode fetch and the series metadata fetch. The third is getSeriesUrl for the network episode load. The fourth is getSeriesMetadataUrl(seriesIndex, episodeIndex). None of these are per-user session state. They are app configuration, so the session is the wrong owner.

I'll move each of these reads to AppContext.getInstance().getConfig(), keeping the same getter names and arguments, so only the owner changes. I could instead keep the session and have it pass through to the config, but then the mix-up stays hidden. Reading from the config directly makes the dependency honest. Behaviour must not change. A max age of zero or less still turns off the file cache. The cache name still depends on the index pair, plain "SeriesMetadata" for -1/-1 and a suffixed name otherwise. The metadata URL must still vary with the same indexes.

This is a sweep across the codebase, not one file. Other places read the same kind of value from the session: the releases helper with its range URL, items-per-request and refresh checks, crash reporting's hockey id, the rotator's static media base, the schedule refresh threshold, the feedback URL, the settings config value lookup, region URL building, and the provider logo base URL. They all need the same move, and the config object has to offer every getter they use. I should check that getConfig() is ready before first use, as the session was, so early callers like crash reporting don't hit a null. The existing test that checks the series metadata URL for indexes 25,25 ends with "&range=25-50" should read through getConfig() and still pass.